When a rule Message in an analytics XML response is missing one of its severity, text or entityReference children, parsing the rule messages fails instead of producing a message. Such messages should still parse, with the missing value coming back as null. A single incomplete Message should not break reading the whole response.

Today the CcAnalyticsHandler loop over Messages fetches the severity, text and entityReference children with getChild, then calls getText or getAttributeValue on each result without checking it. getChild returns null for an absent child, so a Message such as one carrying only text throws a NullPointerException on the severity lookup. An absent href attribute on a present entityReference already yields null through getAttributeValue. The fix is to treat a missing child the same way. I am guarding each of the three dereferences with a null check that falls back to null, which keeps the existing constructor call and message list unchanged. Skipping incomplete Messages is the other option, but it would drop information.

I also need to update the comment that claims every Message has all three children. The test should feed a Message with only a text child and check that severity and entity reference come back null while the text is kept.